The settings screen has three problems. Picking a wallpaper from the gallery crashes when the chosen picture comes from a provider that has no file path for it. The result should be that the picture is still kept and shown on the lock screen. The "rate" button sends people to the wrong store listing, using a malformed market link. It should open this app's own page. The static activity reference also stays alive after the screen is destroyed. It should no longer be reported once the activity is gone.

Today getPath runs managedQuery for the MediaStore DATA column, calls getColumnIndexOrThrow, moves to the first row and returns the string in it. Several cases break this. A provider can return a null cursor, or a cursor without a DATA column, or one with no rows, or one where DATA is null. These end in a null dereference, a thrown exception or a null path. Instead of extending the MediaStore lookup, I'll check all four cases first and return uri.toString() in each. That URI is stored as the image location, and the lock screen has to open it the same way it opens a file path. That reader needs a check to confirm it accepts a content URI. Providers that do give a path keep their current behaviour.

actionRate builds "market://apps/details?id=com.lockscreen.wallpaper". That is both the wrong path form and the wrong package. It should be "market://details?id=com.lockscreen.keypadlock". The web fallback and the toast on failure stay as they are. The web URL should be checked to make sure it matches.

The static thiz is set in onCreate and never cleared. That keeps a destroyed activity reachable through getInstance and getAppResources. I'll null it in onDestroy, but only when it still points to this instance. A newer activity may already have replaced it, and that one must not be cleared. The onCreate comment changes to say the reference holds until destroy, and that callers after onDestroy get null again.

Tests should pin these down. The rate click should produce the new market URI. A content URI registered with no DATA column should end up stored as the image URI, with the lock screen background drawn from it.